The photo album screen still loads the user's album list and deletes albums over plain HTTP, while the app's API traffic is moving to HTTPS. Both album requests should use HTTPS, with the same endpoints, parameters and callbacks, so this screen matches the rest of the app.

In PhotoIbumAcitivity, two requests are built from hard-coded URL strings that begin with the http scheme. The album list request appends the login user's id, a hyphen, and a `from` offset. That offset is `dynamics.size()` when `flag` is 2. The remove request appends the chosen album's `_id` and sends the `x-header-zuzu-token` header. Both go through `httpUtils.send` with POST. I only need to change the scheme on these two literals. The host, path, concatenation, params and the `PhotoAlbumListCallback` and `PhotoDeleteCallback` handlers all stay as they are.

The repeated literals suggest pulling out a shared base URL constant. But the same edit is being made across many activities that each hold their own literal, so I keep it to a scheme-only change and leave any consolidation for separate work. I still need to look through the rest of the project for leftover http literals. A test should check that both requests start with https, and that the path, user id, offset, album id and token header come through unchanged.